The home screen code in HomePageActivity sets several Android framework values as bare integers. The ad mediation layout gets its gravity from a literal 1, with a comment explaining that this means horizontal centering. The four looping wave animations get their repeat count and repeat mode from -1 and 1. A reader has to know or look up what these numbers mean, and a wrong number is easy to slip in unnoticed. These calls should use the framework's named constants so the intent is clear. The on-screen behaviour must stay exactly the same.

In HomePageActivity, the ad layout setup calls adMediationLayout.setGravity(1). The only thing that explains it is a comment saying 1 is Gravity.CENTER_HORIZONTAL. Further down, four TranslateAnimation objects move the wave images. Each one calls setRepeatCount(-1) and setRepeatMode(1). Those are the framework values for "repeat forever" and "restart from the beginning". Nothing in the code says so, and a reader could just as easily guess that 1 means reverse.

The fix is to write the framework constants by name: Gravity.CENTER_HORIZONTAL, Animation.INFINITE and Animation.RESTART. Once the gravity call names its constant, the comment repeats the code, so I drop it. I could also pull the four near-identical animation setups into a helper, since they differ only in start and end deltas. That would change structure, though, and this task is only about readability. I keep it to a value-for-name swap, so each call still passes the same number it did before.

There are a few things to check. Gravity and Animation need to be imported in this file. TranslateAnimation is already in use, but whether the base Animation class is imported still needs a look. The same cleanup is worth doing wherever the project passes bare framework values. Examples are getSharedPreferences with 0 where MODE_PRIVATE is meant, and Toast.makeText with 1 where Toast.LENGTH_LONG is meant. There are also redundant casts around PIXELS_PER_METER and the tile layer width in the level handler. None of that touches this file's logic. Separately, the multiplier button's x position there starts from 10 instead of x. That one is a real behaviour change, not a naming cleanup, and it should be reviewed on its own terms.

Because every constant has the same value as the literal it replaces, behaviour should not change. A test, or a quick manual check, should confirm three things. The ad layout stays centered horizontally. All four wave animations keep looping endlessly. Each loop jumps back to its start rather than reversing direction.